Saving a rendered document under a new ID with `document_saveAs` does not produce a document that opens cleanly under that new ID. The uploaded copy should be stored under a name that matches the new ID, so it can be opened and queried like any other document.

Right now `createDocumentOnServer` builds the copy through `createDocument`, then calls `document.uploadAs` with `newDocumentID` but keeps `copy.getName()` as the file name. That name comes from the source document, so the stored file is probably still named after the original ID. Opening the new ID then likely fails or resolves to the wrong file. I'll build the name from `newDocumentID` plus whatever extension the copy's name carries. I strip everything before the first dot with `replaceAll("^[^.]*", "")`, which keeps the full suffix, including something like ".tar.gz", and gives an empty suffix when there is no dot. Renaming only the ID and leaving the name alone would not fix the mismatch.

The integration test in RenderDocumentIT should cover the round trip. It reopens the source with `documentOpen` after the force-close, calls `document_saveAs` with a random `render-<uuid>` ID, and asserts that the returned ID equals the requested one. Then it opens the copy and asserts that `document_getPageCount` returns "3".